In MobiVideoActivity, the progress-bar height variable `px` is declared with a placeholder value of 2 and then overwritten straight away with the real 2 dp-to-pixel result. The dead first assignment misleads readers about where the height comes from. It should be a single, clear initialization, with behavior unchanged.

Right now `px` starts at the literal 2. On the next statement it is reassigned to `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 2, ...)` cast to int. Nothing reads it in between, so the literal is dead. It also suggests a pixel fallback of 2 that never takes effect. The comment between the two statements already explains the conversion and that the value is also used as the layout height. So I'll fold this into one declaration with the converted value as its initializer and leave the comment and later uses of `px`, such as `process.setHeight(px)`, as they are. The same cleanup of assign-then-return or declare-then-overwrite temporaries is happening in sibling classes, so this fits that pass.

There are no edge cases. The computed value is the same and the integer truncation is unchanged. No test needs new assertions. A check that the progress bar still gets the 2 dp pixel height at a given density is enough.